The overlay flashlight service still carries old-style Java and Android idioms that clutter it and draw lint warnings. View lookups are cast explicitly even though they no longer need to be. The API-level check is a bare number. Colours are written as raw hex literals. Outer-instance references are written out in full where the plain field or method would do. The cleanup should leave behaviour exactly as it is: the same bounds when resizing, the same colour cycle, the same API-21 fallback. The aim is a service that is easier to read and consistent with the rest of the app, which is getting the same tidying.

The service builds a floating window in `onCreate`. It inflates `rootLayout`, fetches the info text and seven buttons with `findViewById`, and on API 21 and up uses `getDrawable(R.drawable.shape)` as a `GradientDrawable` background. The touch handler clamps `layoutParams.height` and `width` to at least 150 and at most `screenHeight` and `screenWidth`. The exit button calls `stopSelf`. The colour button cycles `colorIndex` through red, green, blue, yellow and white, applied either to the drawable or, when the drawable is null, via `setBackgroundColor`.

None of this is broken. The problem is noise. Each `findViewById` result is cast to `TextView` or `Button`, and the compile SDK probably has the generic `findViewById`, so the casts are redundant. That needs a quick check, but the other files are dropping the same casts. The check `Build.VERSION.SDK_INT >= 21` hides its meaning, because the comment in the sibling service explains that `Context.getDrawable(int)` needs API 21. Writing `Build.VERSION_CODES.LOLLIPOP` says the same thing in code. The ten colour literals `0xffff0000` and the rest have to be decoded by eye, while `Color.RED`, `GREEN`, `BLUE`, `YELLOW` and `WHITE` have exactly the same ARGB values, so the rendered colours do not change. `FlashlightService2.this.` in front of `screenHeight`, `screenWidth` and `stopSelf()` is also redundant inside the anonymous listeners. None of those anonymous classes declares a member with those names, so the unqualified names still resolve to the service.

I considered going further. The ten near-identical `if (colorIndex == n)` blocks could become a colour array indexed by `colorIndex`, which would remove the duplication between the drawable and plain-background branches. That changes structure, though, and the cycling logic around `colorIndex` sits in the same handler. I'd rather keep this pass purely mechanical, so that reviewing it means checking equivalences and not behaviour. The array refactor can come separately. For the same reason I am leaving the clamp logic and the hard-coded 150 minimum alone.

The `OrientationEventListener` constructor takes `FlashlightService2.this`. Inside `onCreate`, before the anonymous class body opens, `this` already is the service, so plain `this` is fine. The qualified form is only required inside the anonymous class, and that is not where the argument sits. The `GradientDrawable` cast on `getDrawable` has to stay, since `getDrawable` returns a plain `Drawable`. Adding the `android.graphics.Color` import is the only new dependency.

The sibling `FlashlightService` gets the same `LOLLIPOP` replacement. `MainActivity` loses its `AdView` and `LinearLayout` casts, and its `>= 24` check becomes `Build.VERSION_CODES.N`. The update checker trims its fully qualified `android.os.Build` to `Build`. In the update checker I should confirm that `android.os.Build` is imported, or it won't compile. Keeping the API-level checks as `>=` on the named constants preserves the same boundaries, because `LOLLIPOP` is 21 and `N` is 24.

There is no behaviour to pin down beyond what exists. The test should still be the existing one. On an API-21+ device and on an older emulator, the overlay should still show the shaped background only on the newer one. Each colour-button tap should give the same five colours in the same order. Resizing should still stop at 150 and at the screen bounds after rotation. The exit button should still stop the service. A clean build with lint showing the redundant-cast and magic-number warnings gone would confirm the rest.